The service factory and the client code around it refer to the HTTP client, Retrofit and RxJava through short, unclear names such as `b.x.a_2`, `n.a_2` and overloaded one-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading it whether a call sets a base URL, a timeout or an interceptor. The code should use the libraries' normal public classes and methods so it is readable and builds against the published libraries. Behaviour must stay exactly the same: timeouts, protocols, TLS setup, cache, interceptors, base-URL fallback and the scheduler used.

Today `ServiceFactory` keeps three static builders shared across calls: an HTTP client builder typed as `x.a_2`, a `GsonBuilder` with the `AuthToken` type adapter, and a Retrofit-style builder typed as `n.a_2`. Each `create...Service` call resets the base URL, timeouts, protocols, TLS and interceptors on those shared builders, and the cache when a cache directory is given. It then builds a client, hands it to the Retrofit builder and creates the service. The logic is sound, but nearly every call is `a(...)` or `b(...)`, so meaning comes only from argument types. On `okHttpBuilder`, `a(list)` sets protocols, `a(factory, trustManager)` sets the SSL socket factory, `a(long, unit)` sets the connect timeout, `a(cache)` sets the cache, and `a(interceptor)` adds an interceptor. `a()` with no arguments returns the interceptor list, and `b()` builds.

I want each call replaced with the library's real name, one to one, so the code says what it already does. On the HTTP side that means `OkHttpClient.Builder`, `protocols`, `sslSocketFactory`, `connectionSpecs`, `readTimeout`, `connectTimeout`, `pingInterval`, `cache`, `interceptors`, `addInterceptor` and `build`. `y` becomes `Protocol`, `k` becomes `ConnectionSpec`, `b.c_2` becomes `okhttp3.Cache`, and the `b.b.a_2` logger with level `NONE` becomes `HttpLoggingInterceptor` with `Level.NONE`. On the Retrofit side that means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))`, `client`, `build` and `create`. The overload that matters most is `b`. `b(long, unit)` is the read timeout, `b(list)` is connection specs and `b()` is build, and mixing those up would silently change timeouts.

I am not restructuring anything, even though the shared static builders invite it. The comments say settings carry over between calls when a call does not overwrite them. They also say a failed TLS setup leaves the previous socket factory and specs in place. Making builders per call would change that behaviour, which belongs in a separate decision. The same goes for the discarded `String.format` results. They stay as they are.

Edge cases to keep:
- An empty or null `baseUrl` still falls back to `defaultBaseUrl` in both factory methods.
- `interceptors().clear()` still runs before any interceptor is added, so tokens from earlier calls do not linger.
- The authorization and boundary interceptors are added only when the token is non-empty.
- The logging interceptor is always added last.
- The protocol list stays HTTP_1_1 then HTTP_2.
- The TLS `try` still swallows `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException`.

Because these types cross file boundaries, other files must move with this one. `TlsConfig.connectionSpecs` has to return `List<ConnectionSpec>`, built from `ConnectionSpec.MODERN_TLS` with `TlsVersion.TLS_1_2` and the same twelve cipher suites in the same order. `AuthorizationInterceptor` and `BoundaryInterceptor` must implement `Interceptor` so `addInterceptor` accepts them. `DownchannelManager` and `AlertManager` use the same RxJava and Okio types and need the same treatment. `DownchannelManager`'s stream must still hand back a response whose `source()` is read line by line. `AvsApiService`'s return types probably need a look too.

A test should build a service through each factory method and inspect the resulting client and Retrofit instance:
- The default method should give 10-second read and connect timeouts and no ping interval, as its doc comment promises.
- The protocols should be HTTP_1_1 and HTTP_2.
- With a token there should be three interceptors; without a token only the logging one at `NONE`.
- Two calls in a row should not accumulate interceptors.
- An empty base URL should yield the default.
- The connection spec list should hold exactly one spec limited to TLS 1.2 with the twelve suites.